Playback in the player screen breaks in a few ways. If I leave the player for another screen and come back, it starts over with the course's first episode from the beginning, and sometimes fails outright because the player was already released. When the last episode of a course finishes, it tries to move on to an episode that doesn't exist. After an episode ends or a reload after an error, start is called before the player is ready. Coming back should resume the same course and episode at the same spot, and the last episode should simply end.

When the surface is created, the code resets `mediaPlayer` and sets its data source to `courseListResCode.get(position1)[0]`, with `PlayJi` hard-coded to 0. It never touches `videoCurrent`, so `updateSeekBar` seeks to whatever value is left there. That is fine on first launch. After the user leaves and comes back, though, it plays the first episode of `position1` instead of what was playing. On top of that, `onStop` releases `mediaPlayer` and `onRestart` does nothing, so the recreated surface calls `reset()` on a released player. The fix is to build the source from `videoListIndex` and `videoIndex`, the pair the completion and error paths already use. Before preparing, I set `videoCurrent` from `currentPosition`, which I take to be the last position the timer recorded; I should confirm where it is updated. `onRestart` then creates a fresh `MediaPlayer`. I need to check that the listeners, including `preParedListener`, get attached to the new player on the surface-created path. Otherwise the new player never starts.

The completion listener increments into the next episode without checking bounds. On a course's last episode, `videoIndex + 1` reaches the array length. So before any stop or reset, I return early when `videoIndex + 1 >= courseListResCode.get(videoListIndex).length`. That leaves the finished episode as the data source, and playback just ends. I shouldn't disturb anything that runs earlier in that listener, such as saving progress. The new test expects the saved record to read 5 after the sixth episode of a bought course, so that bookkeeping must still happen.

Both the completion path and the error-reload path call `mediaPlayer.start()` right after re-preparing. On a real device, start before prepared is an invalid-state call. Now that the test host's `ShadowMediaPlayer` asserts on invalid state, it fails immediately. `preParedListener` already starts playback once the player is prepared, and `updateSeekBar` seeks to `videoCurrent` at that point. So the right move is to drop the explicit starts and let preparation drive them. I'll update the comment in the reload path to say `preParedListener` starts the reloaded episode, and the one at the `seekTo` call to say the saved position may now also come from the surface being left.

`onStop` currently stops and releases the player before cancelling the timer. A scheduled task could run in between and read the released player. I'll cancel the timer and task first, then stop if playing, then release. This keeps the invariant the old comment claimed but didn't actually deliver.

Tests should pin down three things. First, choosing the second episode, playing about ten seconds, then pause, stop, restart and resume with the surfaces destroyed and recreated, should leave that same episode as the data source, really playing, at about 10 s. Second, finishing the last episode of a bought course should leave its source unchanged with no invalid-state assertion. Third, the existing interrupted-reload test must still resume at the cut position, now that start comes only from the prepared listener.